The image registration code in Background, Ground, ImpObject and Scenery looks up its own class at runtime from a hard-coded name string, with a cache field and a helper method. It also reads the file separator and never uses it. This is clumsy and goes stale if a class is renamed or moved to another package. Each class should refer to itself directly so the code is shorter and the compiler checks it.

Background's registerImages passes a lazily cached Class to SM.addImageResource. The first time, the cache backgroundClass is filled by classForName("mirivo.Background"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The call is made from inside Background itself, so the lookup can never legitimately fail. It is simply an older way of writing a class literal. The fs variable built from System.getProperty("file.separator") is never used. The resource paths use "/" anyway, which is correct for classpath resources on every platform.

I'll pass Background.class directly and delete the cache field, the helper and fs. I considered keeping a shared helper, but the literal is checked at compile time and survives a rename. Ground, ImpObject and Scenery follow the same pattern, and Scenery calls its helper loadClass, so they need the same treatment. Before removing those static members I still need to check that nothing outside these classes reads them. A test should confirm that each registerImages still resolves its images relative to the same class, so the indexed paths load as before.